The class that serves as the event router in every process other than the main one is named MessageHandler2. The name says nothing about its role and reads like a leftover second version. It should get a name that says it is the client side of cross-process messaging. Behaviour must not change.

MessagingCore.create returns a MessagingCore in the main process and a MessageHandler2 elsewhere. That second class is a Handler on the main looper that binds to the service, receives RECORD messages and replays them on registered EventBridges. MessagingCore also reaches into it for the static record helper and the RECORD constant. The "2" suffix hides all of this. I am renaming the class to ClientMessageHandler, which pairs with MessagingCore and describes its client role. I am not folding it into MessagingCore or splitting it up, because this is a rename with no change in behaviour.

Everything that names the type has to follow: its constructor, TAG, processMessage's parameter, the create factory, record and RECORD in MessagingCore, the Javadoc on EventRouter and MessagingCore, and AppProcessesTest. The test casts getEventRouter() to reach serviceMessenger and names the class in a comment. TAG changes along with the simple name, so any log filter on the old tag probably needs a look. VkMessageDispatchTask takes the handler but needs no updating. The existing tests should pass unchanged apart from the new name.